When the home screen's "all offers" action opens the offers list with the typed search text, it builds a filter of the old type. The offers screen now reads its "extra_filter_query" extra as the new search filter, so the typed text should carry over as the query.

Today openAllOffers tracks HomeEvent.ALL_OFFERS, builds an OfferFilter, copies the offer widget's search text into its searchText, and passes it to OffersActivity under "extra_filter_query". The offers side now works with SearchFilter, whose text field is query. It is a JsonParcelable that turns the text into a SearchQuery only when it is not blank. An OfferFilter in that extra probably won't be read as the filter at all. The home screen has to build the same type, so I switch the import and the construction and set query rather than searchText. The extra key stays the literal string, which matches what SearchFilter's docs name.

For edge cases, empty text from the search field gets passed through as is. SearchFilter drops blank queries when it builds the search. Other places that still build OfferFilter for this extra probably need the same switch, and that needs a look. A test should open all offers with typed text and check that OffersActivity gets a SearchFilter whose query matches. It should also check that an empty field still shows unfiltered results.